The home screen's video container is added to its parent using a bare -1 for both layout dimensions, with a comment needed to explain that -1 means full size. The sizing should read clearly in the code itself, so the next person doesn't need to know what the magic number stands for.

In HotelHuWeiMountainActivity, after the video view constVideo is set up and its replay callback refreshes the playlist through homePlayVideoUtils, it gets added to binding.flContent with ViewGroup.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so the video already fills flContent. Nothing is broken in behaviour. The problem is readability: the meaning lives only in a comment, and a later edit could easily change one number without understanding it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and cut the comment down to just saying the video fills flContent. A named constant is better than keeping the literal with its explanation, because the compiler keeps the name tied to the right value. I'm not adding a new layout-params type or a helper, since a plain ViewGroup.LayoutParams is what gets passed today. The runtime result is unchanged, so the only thing to check is that the video still covers flContent on screen.